The notification settings screen no longer lines up with the shared UI components or with the view model and UI state it is supposed to read. Its calls to the alert modal, text input, shimmer and switch, and its push switch state, are written against interfaces the rest of the app has moved away from. On top of that, the sibling settings screen that builds the scaffold cannot reuse this file's content and permission composables. The screen should build again, reuse that content and permission flow, and behave as before: same dialogs, same switches, same loading shimmer.

Right now `NotificationSettings` gets a `NotificationSettingsViewModel` through `hiltViewModel` and hands its `uiState` to `NotificationScreenContent`, which expects a `NotificationsSettingsUiState`. It drives the push switch from `isRegisteredSendbird` and the shimmer from `isLoading`. `PermissionCheck` and `NotificationScreenContent` are both private. The two permission dialogs call `AlertModalCompose` with `title`, `body`, `actionText`, `cancelText`, `dismissOnClickOutside`, `dismissOnBackPress`, `onActionClicked`, `onCancelClicked` and `onDismissRequest`. The rows call `Shimmer(isLoading = ...)` and `AngiSwitch(onCheckedChange = ...)`. The disabled phone fields call `AngiTextInputCompose` with `onInputChanged`, `text` and `enabled`.

The cause is drift. The view model the screen should use is `NotificationViewModel`. Its state is `UiState`, and the push registration flag on it is `isNotificationUpdate`. The shared components now take `titleText`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveTapped`, `onNegativeTapped`, `onCloseTapped`, then `isShimmeringEnabled`, `onCheck`, and `onValueChange`, `textValue`, `isEnabled`. The companion `NotificationSettingsContent` file now calls `NotificationScreenContent` directly, using the parameter names this file already declares: `onDirectCallsClicked`, `onAddNotificationNumberClicked`, `onEnablePermissionPushNotificationClicked`, `onManageAllNotificationsClicked`, `onCallbackFromAddNumberDialog` and `onPushNotificationsChange`. That call only works if the composable is visible across the package, so `NotificationScreenContent` becomes internal. `PermissionCheck` becomes internal for the same reason, so it can be shared within the module.

I prefer renaming the call sites to match the components over adding adapter wrappers or keeping the old names alive. The components are shared, and a local shim would only hide the drift and let it come back. Internal is the narrowest visibility that still lets another file in the module use these composables, so I will not make them public. I keep the push switch bound to the same concept: `isNotificationUpdate` replaces `isRegisteredSendbird` in both `TopColumn` and the comment that explains it. `PhoneNumberSaveListener` now passes `uiState.value.isNotificationUpdate` into `updateNewLeadsEnabled`, which agrees with this.

The subtle part is the dialogs. The new `AlertModalCompose` call has no `dismissOnClickOutside = false` or `dismissOnBackPress = true`. The comment still says a tap outside does not close the retry dialog, so I need to check the component's defaults to confirm outside taps are still ignored and back still closes it. `onCloseTapped` stays empty in both dialogs, as `onDismissRequest` was. The rest keeps its mapping:
- Retry clears `permissionCheckDialog` before calling `launchPermissionRequest`, so a fresh denial can reopen it.
- Cancel calls `onPermissionDisabled`.
- OK in the denied dialog still opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.

In `NotificationContactRow`, `onCheck` must keep setting `isLoading` to true before comparing with `item.enabled`. In `PushNotificationRow` it must keep ignoring toggles while loading.

Other places need edits too. `NotificationSettingsContent` now calls `SaveProPhoneNumberDialog` with `spPhoneNumber`/`callbacks`, and `CustomToolbar` with `text`/`navigateBack`. It also imports the padding helpers it uses. I should search the module for any other caller that still uses the old component parameter names or `isRegisteredSendbird`, because those will break the same way.

A Compose UI test should check these behaviours:
- Rendering `NotificationScreenContent` with a `UiState` whose `isNotificationUpdate` is true shows the push switch checked.
- `isLoading` puts the shimmer on that switch and blocks `onPushNotificationsChange`.
- Tapping the disabled direct-calls field calls `onDirectCallsClicked`.
- For `PermissionCheck`, the positive button re-requests permission and closes the dialog, and the negative button calls `onPermissionDisabled`.
- An outside tap leaves the retry dialog on screen. This pins down the dismissal behaviour that used to be set explicitly.